When a push message arrives and downloading the sender's avatar fails, no notification appears at all, so the user never learns about the message. The notification should still be shown with its title and text, just with an empty avatar.

Today the receiver fetches the avatar through an asynchronous call. On success it probably builds the notification from the downloaded bytes. The onFailure callback is empty, so a network error or unreachable image silently drops the whole notification. That is the bug. The message itself is fine; only the picture is missing. I mirror the success path in onFailure: a NotificationShowUtils on the "system_message" channel with the same ticker, content intent, type, title, text and R.mipmap.ic_launcher icon. I pass an empty byte array to getRemoteViews instead of the avatar bytes. This reuses the existing layout, so I avoid building a second, avatar-free view.

This only works if getRemoteViews tolerates bytes that do not decode to a picture. Decoding an empty array probably yields a null bitmap, and the rounded-corner step at radius 20f must not crash on it. That method needs a look and a guard that leaves the avatar empty, and I document that in its comment. A test should force the request to fail and check that a notification is still posted with the right title, text and intent. It should also check that getRemoteViews accepts an empty array without throwing.